The upload screen's search field handles the keyboard "done" action and tracks its focus through its own one-off helpers, separate from the shared player UI code. It should use the same shared handling, so the keyboard and focus behaviour match and there is less duplicate code to maintain.

Today, in UploadScreenKt, the done callback is a FocusActions built from the focus manager and the selector 2. It is rebuilt only when the focus source changes or nothing is cached yet. The focus-change callback is a StateSetter wrapping the remembered focused state with selector 10, and it is created once because that state is itself remembered. I want both callbacks to come from shared code. The done handler becomes KeyboardActionHandler from app.player.ui3, taking the same focus manager and selector 2. The focus setter becomes F.p_2 with selector 13. I am inferring that 13 is the branch of that shared class that writes a boolean into state, and I still need to confirm that before relying on it.

I am leaving the caching and the composer.a0 group keys exactly as they are, so recomposition behaves the same. The matching rename in PlayerBarsKt, from rememberFloatingButtonOffset to rememberActionsState, belongs to the same move onto shared player helpers. I also need to check whether FocusActions and StateSetter still have any callers. Tests should confirm three things: pressing "done" clears or moves focus as it did before, gaining or losing focus updates the focused state, and recomposition does not recreate the focus setter.